Several view models read the login token and member id from the shared login preferences in ways that don't match. Some pass a bare 0 as the mode, and some use the literal key "mid" instead of the shared key constant. Make these reads uniform so a renamed key or mode can't quietly drift out of step.

In RealNameViewModel, the real-name submit request builds its params from two reads of `Constant.loginInfoName`. Both pass the mode as a bare `0`. The member id is fetched with the string literal "mid", while the token uses `Constant.token`. Other view models already use `Constant.mid` for the same value, and PayTypeController already passes `Context.MODE_PRIVATE`. So this file is an outlier. If the constant's value ever changed, this request would silently send an empty mid. I'll switch to `Context.MODE_PRIVATE` and `Constant.mid`, which needs an `android.content.Context` import.

`MODE_PRIVATE` is 0, so the mode change doesn't alter behaviour. Keying by `Constant.mid` only behaves the same if that constant equals "mid", which I still need to check. Missing values still fall back to "". The same cleanup goes into the other view models, including using `Activity.RESULT_OK` instead of -1. A test should confirm that token and mid stored under the constants reach the request params.